In the connection-leak test for the post copiers, `failedInsertClosesItsConnection` looks up the `savePost` method by reflection twice, once for the warm-up call and again for the measured call. This is repetitive and makes the test harder to read. The test should resolve the method once and call it twice, with the same behaviour. This matches the wider cleanup of duplicated boilerplate across the test suite.

Right now `failedInsertClosesItsConnection` builds the copier from its class name and then calls `tool.getClass().getMethod("savePost", Post.class, String.class)` twice. The first call primes things. Then the test reads the process-list count, makes the second call, and checks that the count has not changed. The two lookups are the same, so the duplication is noise that hides what the test is doing: one warm-up insert, one measured insert, then a comparison. I'm simplifying the other tests in the same way, for example by moving the stderr capture into `TestDb.errorsOf`, so this test should be tidied too.

I'll resolve the method once into a local `Method savePost` before the first call, which needs an import of `java.lang.reflect.Method`. Both calls then go through `savePost.invoke`. Reflection checks are unchanged. If the method is missing, `getMethod` now fails before the first call rather than inside it, but the test fails the same way. The assertion on `before` and the row count after the second call stays the same, so the test still checks that a failed insert releases its connection for each copier in the CSV source.